Models that arrive from the server without their nested lists currently break. A coupon pack with no coupons, a user with no relations, or a district leaf with no sub-districts should give an empty list instead of failing. Saving a city with its districts should store each row once and keep each child linked to its parent, without looping back through the tree. Response envelopes also need checks: arrays of unregistered types should stay as raw JSON, null data should give null, and server timestamps should parse to the right instant. Callers should not need null checks everywhere.

Today `District.getDistricts()` wraps the stored field in a new `ArrayList` with no null check. A leaf that Gson builds from JSON without a `districts` key has a null field, so the getter throws. `serialize` upserts the node and then calls `parentDistrict.serialize(context)`. The parent's `serialize` walks its own children again, and each child calls back up to the parent, so saving any tree with parent links probably never ends. `CouponPack.getCoupons()` and `User.getRelations()` may have the same null problem, once after JSON and once after reading back through ORMLite. Those getters still need a look.

For District, I make the getter return an empty list when the field is null, which keeps its current promise of handing out a fresh list. I considered starting the field as an empty list, but Gson and the DAO can leave it null anyway, so the check in the getter is the reliable place. For the parent, I upsert only the parent's row with `dao.createOrUpdate(parentDistrict)` and do not recurse upward. Downward recursion over children stays as it is, because that is how a subtree gets stored. I will update the comment to match.

Where each child gets its `parentDistrict` set is not clear from `serialize` alone. It could happen during deserialization or elsewhere, and I need to confirm it. The test expects the stored child to point to parent ID "1".

In `CoreTest`, I extend the envelope test. An `ids` array of plain numbers should come back as the same `JsonArray`, a `JsonNull` data should give null `data`, and "2024-05-01 08:30:00" should parse to 1714552200000L. That value reads the string as UTC, so the Gson date setup has to give that result and not depend on the local time zone. A new test, `modelsWithoutTheirListsGiveEmptyOnes`, checks three things. A `CouponPack` from `{"id":1}` has empty coupons. A user from `server.newUser()`, saved and read back, has empty relations. A city with one child parses to a leaf with empty districts, and saving it stores exactly 2 rows, with the second row's parent ID equal to "1". That last check relies on query order, which is worth keeping in mind if it ever becomes flaky.